The helper that binds a widget's root click lives in a string-utilities class, which is a confusing home for a layout and RemoteViews concern. All widgets, including the card battery widget, should get that behavior from a layout-focused helper. This keeps string utilities about strings and makes the click helper easy to find.

Right now CardBatteryWidget ends its view building by calling StringUtils.bindClick on parent_layout, and that is its only use of StringUtils. The method has nothing to do with strings. It sets up click handling on a RemoteViews-style holder. The other widgets make the same call: the time widgets, Doraemon, usage stats, touch fish, todo calendar, and app box. So the fix is a move across the whole project, not a tweak to one file. I'm pointing every caller at a layout-oriented helper, LayoutHelpers.bindClick, with the same arguments.

In this file that means swapping the call and its import, and dropping the StringUtils import because nothing else here uses it. Some files, like BlockTimeWidget, still call StringUtils.now(), so their StringUtils import has to stay. I'll check that each caller's imports still compile. The behavior should not change. A test should confirm that after bindClick, parent_layout gets the same click binding as before, with no pending intent left from a recycled view.